The sample count for the one-minute window is computed by casting the data store to an event bus. Any data store that is not one makes the call throw a ClassCastException, which breaks the sound refresh path. The count should instead come from the user's configured update interval.

Right now computeSampleCount casts dataStore to EventBus, takes its snapshot, and passes that to DurationUtils.sampleInterval to get a step. It then divides WINDOW_MILLIS by that step and truncates the result. The cast is the weak point. The field is typed as AppDataStore, and nothing guarantees it is an EventBus, so the method can crash at runtime, as its own comment warns. The interval setting is already on AppDataStore through getUpdateInterval. I'll read it from there and convert it with intervalToDuration from settings. That lets me drop the EventBus and DurationUtils imports instead of keeping the cast behind a type check.

The truncating division stays as it is, so a 7-second step still gives 8. I should probably confirm that intervalToDuration never returns a zero duration for any stored interval value, since the division depends on it. SoundRefresher calls this before it computes startIndex, so a test should pin down the counts for a few intervals, including one that does not divide evenly.